Presenters send requests through a field named HttpClient, the same name as the class. That alias only repeats httpClient, and it makes calls read like static calls. Drop the alias and have every presenter and view model call the one httpClient sender directly.

HttpViewModel holds one sender, httpClient, built as new HttpClient(this). It also declares a second protected field named HttpClient that points at the same object. QuickRegisterPresenter and the other login presenters call HttpClient.send(request), and GangRoomViewModel calls HttpClient.execute(request). These calls resolve to the inherited field, but they look like static calls on the class. Because the field hides the type name, a reader can easily misread them, and they are awkward to refactor. So I want one name for the sender. Keeping the alias and adding a comment would leave the confusion in place, so I'm removing the field.

When the field is gone, every call site that uses the alias stops compiling. That means each presenter and view model has to move to httpClient, and the files not opened here need the same change. The compiler should catch any I miss, unless a class really does call static methods on HttpClient; I still need to check that. Behaviour shouldn't change, since both names point at the same instance. A test should check that queryLoginNameAndPwd still sends QUICK_REGISTER_LOGIN_NAME_AND_PWD_QUERY through the view model's sender.